Starting a second firmware update while one is already running misbehaves. The refused request posts a failure, so the listener sees the running update reported as failed. The manager also overwrites its "updating" flag with false even though the first update is still going. Separately, after a board-firmware run gives up on a timeout or on too many resends, late replies from the board are still answered, so the transfer can carry on after failure was reported. A refused request should just return false. Once a run has failed, its leftover replies should be ignored, while CAN passthrough keeps working.

Today both updater classes use `isUpdating.getAndSet(true)` in their `updateFrom…` entry points. When the flag is already set, they post `FAIL` with "有升级任务尚未完成！" to `updateHandler` and return false. That message travels the same path as a real failure, so it probably resets state and fires the user's failure callback for an update that is fine. I'll replace the post with a `Log.w` and keep returning false. In `CollectionBoxManager`, the four update methods assign the updater's return value straight to `isUpdating` or `isUpdatHightPring`. A refused call therefore clears the flag while the real update is still running. I'll store the result in a local, OR it into the flag, and return the local. That way a successful start sets the flag and a refusal leaves it unchanged. Clearing the flag stays with whatever already does it at the end of a run, which I still need to check.

In `HightFirmwareUpdateForArray`, the `CHECK_TIMEOUT` branch and the 10-resend branch report `FAIL` but leave `isStartUpdate` set. The `0xad` handler then still reacts to 'C' and the other reply bytes, so a slow board can restart the exchange after failure was reported. I'll clear `isStartUpdate` in both failure branches before posting `FAIL`. At the top of the `0xad` case I'll skip processing while `isStartUpdate` is false. The exception is `data[0] == 0x18`, because CAN traffic is forwarded through the same command and has to keep flowing between runs. I'm using the existing flag rather than adding a new one because it already means "a run is active". I still need to confirm where it is set to true and whether the success path clears it too.

Tests should cover the following. A second call while the first is running returns false, posts no `FAIL`, and leaves the manager flag true. After a forced timeout, a 'C' reply sends nothing. A 0x18 reply is still forwarded after a run has ended.